PermissionCheckAction calls permission helpers under names like i_2.a.c, h0 and f0_2.h, which say nothing about what they do. Point it at the clearly named permission helpers so readers can tell what happens when permissions are permanently denied. Behaviour should stay the same.

Right now PermissionCheckAction.invoke runs failMsgCallBack first. It then checks whether any entry in permissionList passes i_2.a.c for the activity. If one does, it starts an activity for result with request code 1025, using an intent built by f0_2.h from the activity and the list. Judging by how it is used, i_2.a.c probably tests for a permanently denied permission, and f0_2.h probably builds the app-settings intent. The names don't show that. DialogHelper relies on i_2.b as its "has permissions" check in the same way, so the problem is a shared one.

I'll move this class to PermissionChecker.isPermanentDenied, PermissionLauncher.startActivityForResult and PermissionSettings.settingsIntent. I won't add local wrapper functions, because every caller should use the same named entry points. The call order, the arguments and the 1025 code stay as they are. DialogHelper's check changes to PermissionChecker.hasPermissions at the same time. Any other users of the old a3 names still need a look. A test should pin down two things: a permanently denied permission launches the settings intent with code 1025, and failMsgCallBack always runs first.